Sharing an article or a video from the video/article pager screen should go through the same share flow as the rest of the app. Today each share screen talks to the share helper and the deep-link builder in its own way: different names for showing the progress indicator, fields set directly on the builder, and different methods to produce the link. Sharing from this screen should show the progress dialog, build a short link with the article or video parameters, and hand the result to the share listener, just as the other screens do.

Right now the pager screen's share path, for both articles and videos, first checks that the article or video is non-null and then checks network availability. It then calls shareHelper.showProgress and assigns builder.queryParams and builder.listener as plain fields on the DeepLinkFactoryBuilder. Finally it calls createDeepLink on the built factory. The other share screens each use their own variant: showLoader or showProgress, fields named params or queryParams, callback or listener, and createLink, generateLink or createDeepLink. The whole set of share call sites is being moved to one shape: showProgressDialog, then the fluent setters queryParams(...) and listener(...), then createShortLink(). This file has to follow or it won't match the shared helper and builder.

I keep the existing structure and only swap the calls. Both branches still check requireNonNull on the article or video first. The network check still comes next. The offline branch still shows the "No internet connection!" toast with no progress indicator. The parameter maps are unchanged. Articles still send qtype "article", resourcePath and titleOfArticle. Videos still send qtype "videoNew" and resourcePath. ArticleShareListener and VideoShareListener are constructed as before and passed through listener(...). I call the builder setters as separate statements instead of chaining them, because chaining depends on whether they return the builder, and I'd rather not rely on that here.

Other places need attention too. Every remaining share call site has to move to the same calls, and any references to the old builder fields or helper methods in unseen files probably need a sweep. For tests, I want to confirm three things for both article and video shares. When online, the progress dialog is shown before createShortLink runs. The query params reach the builder intact. The listener is the one that receives the link result. Offline must still show only the toast.